The tests for the path-drawing view repeat the same setup twice. Two tests render the view into a fresh full-size ARGB_8888 bitmap before reading pixel colours from it. The duplication makes the tests noisier, and if the rendering step ever has to change, each copy must be edited by hand. I want each test to read as touch events followed by colour checks, with the rendering done in one shared place. Test behaviour and assertions should stay exactly the same.

Right now `keepsAStrokePerPointerInItsColour` and the test that lifts one pointer mid-gesture both do the same two steps. Each creates a bitmap at `view.getWidth()` by `view.getHeight()` with `Bitmap.Config.ARGB_8888`, then calls `view.draw(new Canvas(...))` into it, and only after that checks `getPixel` against `view.colors` or the background colour. Nothing is broken. The rendering is just copied word for word. A private helper in the test class that returns the rendered bitmap is the smallest fix. Each test then keeps a local `drawn` variable, so the pixel assertions stay as they are.

I could put the rendering in the setup method instead. That would be wrong, because the bitmap has to be taken after the touch events are dispatched, and those differ per test. So the helper must be called late, and every call must render fresh. Neither test draws more than once, so there is no caching to worry about. The helper has to read the view size when it is called, not hold it in a field, because the view comes from `Touches.painterView(2)` in setup. In a sibling test class the repeated mode-button array is moving up to a field in the same spirit. No new test is needed: the existing assertions passing unchanged is the check.